In XertMath, the recovery-integral branches store their result in a throwaway local named `d` and then immediately return it. The extra variable and the odd spacing add noise to already dense math. Please return the expressions directly so the code reads cleanly, with no change in behaviour.

The method has two exits. The first is the case of rising through cp, where the undecayed triangle above cp is added to the decayed part below it. That path computes ((cp + w2) / 2 - cp) * (recoveryInterval - t_cp) plus interpolateWexpRecovery(wexpIntegral, t_cp, w1, cp, cp, tau). The other path calls interpolateWexpRecovery(wexpIntegral, recoveryInterval, w1, w2, cp, tau). Both assign to a local `d` and then return it, which reads like leftover debugging scaffolding. The spacing around `=` is also inconsistent.

I am inlining the expressions into the return statements. I am not restructuring the arithmetic or pulling out helper variables, because the formula should stay exactly as it is to keep results bit-identical. Nothing else refers to `d`, so no other code has to change. Existing tests on this method, if there are any, should pass unchanged. A regression test would check that both branches, rising through cp and the plain case, give the same values as before.